The QQ share calls across the app (friend sharing, project, product, web and video detail screens) build their share bundles from bare string keys like "req_type" and "cflag" and magic numbers like 1, 2 and 0x02. Nothing ties these to the QQ SDK's own definitions, so intent is unclear. The bundles should use the SDK's named keys and values, and read the same way everywhere.

In ShareFriendActivity.shareQQ the bundle gets "req_type" set to 1 and "cflag" set to 2 as raw literals before calling BaseApplication.mTencent.shareToQQ. ProjectDetailActivity does the same. ProductDetailActivity and WebActivity already use QQShare.SHARE_TO_QQ_EXT_INT as the key but still pass 2, and VideoDetailActivity passes 0x02. The values probably match what the SDK expects today. Still, a reader can't tell that 1 means a default share or that 2 means hide the Qzone item, and a typo in a string key would fail silently. The fix is to reference the SDK constants from QQShare: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. That means importing QQShare in ShareFriendActivity and ProjectDetailActivity.

I'm limiting this to the type and extra-flag entries. The targetUrl, title, imageUrl and summary keys stay as they are, so the scope stays narrow, though those could move to constants later too. The values I pick should be the SDK's own definitions for a default share and for hiding the Qzone item, so this should be a refactor with no behaviour change. A test should pin down that each share bundle carries the default type and the Qzone-hide flag under the SDK's keys.